Generating schemas for a WSDL operation breaks when a message has no parts, which is common for "no input" or "no output" operations. An operation whose input message is empty fails while building the request schema. When the output message is empty, the response schema is written but is not a valid XML Schema, so it cannot be loaded. Both the request and the response schemas for such operations should load. An empty request element should validate, and so should a response with an empty Result, so these services can be invoked like any other.

Two code paths fail, one per direction. In WSRequestSchema, the part dispatch loops over the parts, calling addParameterTypePart, and falls into an unconditional else for everything else. That else calls addParameterType on parts.get(0), so an empty part list throws IndexOutOfBoundsException. Even without that exception, buildRequestDefinition emits an unnumbered Parameter element typed wsreq:ParameterType whenever maxParmSeqNum is below 1. With no parts, maxParmSeqNum stays at the -1 set in init, so the request would still declare a Parameter whose type was probably never defined. The resulting schema would not load.

In WSResponseSchema, addResultType creates a complexContent element and an extension element. It only sets the extension's base to invbase:ContentType and attaches it inside the branch where the output parts are non-empty. The method's own comment says this: with no output parts, ResultType gets a complexContent with no children. A schema processor rejects that because complexContent needs an extension or a restriction.

For the response, I want to set the extension base and attach the extension before the parts check. The sequence of part elements stays inside the branch. With no parts, ResultType then extends ContentType with nothing added. That is valid, and it matches the shape of the non-empty case. I'll drop the stale comment, since it describes the bug. I could omit complexContent entirely for the empty case, but always extending ContentType keeps Result of the same base type in every response, which is less surprising to consumers.

For the request, the branches no longer fit an empty list. I'll make the else an explicit single-part case, so zero parts falls through both. buildRequestDefinition then needs to know whether any parameter type was defined at all. maxParmSeqNum cannot tell "no part" from "one part", since both leave it at -1. So I'll add a usesParameter boolean. It is set to true where the part index is recorded, reset to false in init next to maxParmSeqNum, and required by the unnumbered Parameter condition. Overloading maxParmSeqNum with another sentinel such as -2 is tempting, but the existing comments already treat -1 as "nothing numbered yet", and a separate flag reads more plainly. The doc comment on buildRequestDefinition should list usesParameter among what it reads. I need to confirm that the method recording the index runs for the single-part path too, so that one-part messages still get their Parameter. The numbered path with several parts is unaffected either way, because it does not rely on the unnumbered branch.

The test should use a WSDL with a part-less message. Using it as Now's input and Reset's output covers both directions in one binding, alongside normal one-part messages. It should load all four generated schema files. That checks that the one-part request and response for the opposite operation still work. It should also validate a bare wsreq:Request against the Now request schema, and a wsresp:Response containing an empty wsresp:Result against the Reset response schema. That proves the empty cases are usable, not just parseable. The test relies on generation writing schema files for both operations of the binding, and I should check that this holds before trusting the Reset assertions.